Local broadcast action names such as "broadcastFinishActivity" and "broadcastReturnToMapFragment" are typed out as raw strings in many activities and fragments, on both the sending and the receiving side. A single typo breaks a screen-closing or map-refresh flow without any compiler error. Every broadcast action should come from one shared definition, so senders and receivers cannot drift apart.

Today the upload callbacks in PickDriverActivity send two local broadcasts, "broadcastFinishActivity" and "broadcastReturnToMapFragment", and then call finish(). This happens on both the success path and the error path, so listeners close the earlier screens and go back to the map even when the upload fails. Other screens register receivers and switch on the same literals: OrderDetailActivity on "broadcastReturnToMapFragment", and the note activities on "broadcastSignatureReturned". Nothing ties a sender's string to a receiver's filter. I could add a private static final in each class, but that still lets two classes disagree. These activities already implement WebConstants, so named action constants there are visible unqualified in every one of them. That makes them the natural single source.

Behaviour must not change. Each constant has to hold exactly the old literal, because any receiver still using a raw string has to keep matching. The `case` labels need compile-time constant Strings, which interface fields are. I also need to swap the literals in OrderFragment, OrderDetailActivity, NoteAddTimeActivity, NoteDelayStopActivity and any other sender or receiver. The order of broadcasts and finish() calls on each path stays as it is. A useful test checks each constant's value against the old string, and checks that a failed upload in PickDriverActivity still sends both broadcasts.